The presenter base class and its neighbours refer to RxJava through short, unclear names such as r_2, i_2, a_2, d_2, g_2 and b0, and they use j$.util.Optional in place of the standard Optional. This makes the reactive code very hard to read, review or change: it is not clear which subjects replay, which have a default value, or what the returned streams are. Every reactive type, subject, operator and factory call should use its real, readable RxJava 3 name and the JDK Optional, with no change in runtime behaviour.

Right now BasePresenter declares its signals as fields of types like subjects.a_2, d_2 and g_2, built either with a bare constructor or with calls like a_2.G() and a_2.H(false). The constructor takes an r_2 scheduler. loadSearch returns an i_2 and wraps the request in a b0 built with a TaskHandler of kind 22. fail, activate and onMessage return a_2 values put together from a_2.q, completable.e(1, action), n_2, h_2.m and j_2(0, exception). None of these names say what they are, so anyone touching this class has to guess the semantics. That is the need: the behaviour is fine, but the code cannot be read.

Working from how each is used, I can map them. a_2 with G() and H(false) is BehaviorSubject with create() and createDefault(false). d_2 built with new is PublishSubject. g_2 becomes SingleSubject. r_2 is Scheduler, i_2 is Maybe, a_2 in core is Completable with q meaning fromAction. f_2 is CompletableSource, n_2 is CompletableMergeArray, h_2.m is CompletableEmpty.INSTANCE and j_2 is CompletableErrorSupplier. b0 becomes MaybeOnErrorComplete. I want the public factories (create, createDefault) rather than constructors for subjects, since that is how RxJava 3 exposes them. For the operator classes I still build them directly where the code already does, so the structure stays the same and only the names change. Rewriting activate as Completable.mergeArray or onMessage as Completable.complete() or Completable.error(...) would be neater, but it would also change the code's shape in a pass that is meant only to rename. So I leave that for later.

Two calls carry an extra int: completable.e(1, action) and j_2(0, exception). I read these as selector arguments that choose the from-action and error-supplier variants. CompletableFromAction(action) and CompletableErrorSupplier(exception) take no such argument. I need to check this reading against the other call sites that use those classes, because a wrong guess would swap behaviour without any compile error. In the same way, b0 taking a TaskHandler mapper of kind 22 has to fit MaybeOnErrorComplete's constructor signature. That probably needs a look at what TaskHandler implements, and the javadoc on loadSearch should still describe what really happens.

The move from j$.util.Optional to java.util.Optional changes the type of valueSignal. Every producer and consumer of that subject must switch together, or the generics will not line up. The same applies to anything that overrides or calls fail, activate, onMessage or loadSearch, and to subclasses passing a scheduler to the constructor. The related classes need the same treatment in the same pass. UserInfoPresenter needs PublishSubject, Disposable, MaybeMap, ObservableSampleTimed and disposables.addAll. SessionManager needs Scheduler, MaybeSubject, CompletableSubject, MaybeDoOnEvent and MaybeFlatten. VerificationPresenter needs PublishSubject and Maybe for requestVerification and requestSignUp. Other files that still use the short names will need the same work.

Edge cases are about initial state. loadingSignal must still start out holding false. readySignal, locationSignal, messageSignal, valueSignal, eventSignal and hiddenSignal must stay behaviour subjects with no initial value. resumeSignal, resetSignal and routeSignal must stay publish subjects that do not replay. searchQueries has to keep single-value semantics.

Tests should check these points. A late subscriber to loadingSignal gets false. A late subscriber to readySignal gets nothing until a value is emitted. onMessage returns a Completable that completes when handleMessage returns true and fails with the formatted exception when it returns false. activate runs both the location tracker action and the dispatch action. fail runs its TaskDispatcher on subscribe. loadSearch sends a request with the given channel and extra set.